The message handler in PaymentView copies msg.obj into single-use locals such as msgBody and msgBody2 before passing it on. The extra names clutter the switch. The handler should read more simply, and every case must behave exactly as it does today.

Today the PAYMENT_PAY case casts msg.obj to PaymentMessage, stores it in msgBody and passes it to pay. PAYMENT_PAY_DONE does the same through msgBody2 into onPayDone. Each local is used once, and msgBody2 exists only to avoid clashing with msgBody inside the shared switch scope. I will pass the cast expression straight to the call. That removes both names and the clash, without wrapping cases in braces the way AdsView does. The same tidy-up goes to AdsView's cases and to PaymentServer.detectServerID, which can return PAY_SERVER_ID_GD directly.

Behaviour should not change. A non-PaymentMessage obj still throws ClassCastException at the cast. A null obj still reaches pay or onPayDone as null. The PAYMENT_INIT_DONE case, which casts to String, stays as it is. A test should dispatch PAYMENT_PAY and PAYMENT_PAY_DONE with a PaymentMessage, a null and a wrong type, and check the same calls and exceptions as before.